The background downloader test calls the platform channel through DartSide.call in several ways. Some calls spell out the full call and take the second element of the result, one discards the result, and a small helper that does the same thing is declared only partway down the test, just before the checks on finished tasks. The test works, but it is harder to read than it needs to be, and the same call is written three different ways. I want every channel call in this test to go through one short form, declared once near the top, with no change to what the test checks.

Right now the test has three ways of calling the channel. It defines a local `download` helper that calls "enqueue" and checks that the result is `listOf("success", true)`. The "popStatusUpdates" check writes `DartSide.call(activity, TaskWorker.CHANNEL, ...)[1]` out in full and casts it to a map. The "cancelTasksWithIds" call is written out in full and its result is dropped. Further down there is a local `value(method, args)` that returns `DartSide.call(...)[1]`, and only the later assertions use it, on "allTasks" and "taskForId". Local functions in Kotlin can't be used before they are declared, so the earlier calls can't use `value` where it sits now.

The fix is to move `value` up next to `download` and `posts`, which are the other local helpers, and then switch the popStatusUpdates and cancel calls over to it. The later declaration has to go, or there would be two local functions with the same signature in one scope. I'm leaving `download` alone because it asserts on the whole result list, both the "success" marker and the flag. Rewriting it with `value` would drop the check on the first element. For cancel, `value(...)` also reads index 1 of the result before throwing it away. That should be harmless, since the test already reads `[1]` after other calls, but a reply shorter than two elements would now fail where it didn't before. I think that is acceptable, and probably a good thing.

This is a test-only refactor, so nothing else needs to change. Afterwards the test should run exactly as before: popStatusUpdates still gives failed for "missing", and cancellation, file contents, stored states and the finished-task checks all behave the same. The only goal is that the test still compiles and passes.